The playlist grid interface names its multi-choice operations misleadingly. Entering multi-choice is called exitEditMode, closing it hideLoading, deleting the selection onStart, clearing the playlist refresh, and checking selection state hasMore. Callers are easy to misread and to wire up wrongly. The names should say what each call does.

In PlaylistGridView, several methods carry names that don't match how they are used. PlaylistEditBinder calls exitEditMode() from onMultiChoiceClick and hideLoading() from onCloseClick. It calls onStart() from onDeleteClick and refresh() from the clear-all confirmation's positive listener. Its position function checks hasMore() to choose view type 11 for episodes, and that is really a multi-choice check. None of this changes behaviour. The trouble is only that a reader, or a new implementer, is pushed toward the wrong meaning. Adding intention-named methods next to the old ones would leave the misleading API in place, so I rename the interface methods in place.

The new names are enterMultiChoice, exitMultiChoice, removeSelected, clearPlaylist and isMultiChoice. The binder's call sites and its comments about view type 11 and the positive-button-only clear follow the new names. Every implementer of PlaylistGridView, and any other caller, still needs a look and an update. Tests should show that episodes get type 11 while isMultiChoice() is true and their position otherwise, and that cancelling the clear dialog leaves the list untouched.